The token-refresh callback in MyFirebaseMessagingService takes a parameter named just `s`, so a reader can't tell what it holds without knowing the Firebase API. It should be given a descriptive name so the method reads clearly. Behaviour must not change.

In onNewToken the refreshed Firebase token arrives as a parameter called `s`. The method logs that a token was received, saves the value in SharedPrefUtils under the "firebasetoken" key, and then logs whether it can be read back. The only problem is readability: the one-letter name hides that this is the device token, which matters in a method whose whole job is storing it. Renaming the parameter to `token` makes the saveString call self-explanatory. A comment alone would also explain it, but the name does that without extra text.

This is a pure rename inside one method. The only use of the parameter is the saveString call, and that call gets the new name. The key, the logging and the override signature's types stay as they are, so callers and the Firebase framework are unaffected. Nothing else in the project refers to a parameter name, so no other file needs to change. A test only needs to confirm that the value passed to onNewToken still ends up stored under "firebasetoken".